The tracking-hit types in the analytics library have been reorganised. Event and screen hits are no longer nested under per-kind wrappers inside TrackingHit, and their concrete default variants are reached differently. The screen hit's screen argument is now called `screen` instead of `screenName`. Because of this, the notification settings analytics class no longer compiles against the library. It needs to build against the new hit types and keep sending the same events, screen views and properties for the enable-permission tap, opt-in changes, permission answers and the notifications screen view.

Right now NotificationSettingsAnalytics imports EventHit from TrackingHit.Event and ScreenHit from TrackingHit.ScreenView. It builds hits by calling those names directly as constructors. trackEnableEvnoNo, trackOptInChanges and trackPermissionAnswer each pass an AnalyticsEvent and a property list to EventHit. trackNotificationsViewed passes Screen.SettingsScreen as screenName to ScreenHit. Under the reworked TrackingHit hierarchy, EventHit and ScreenHit sit directly under TrackingHit and look like abstract or sealed bases. The concrete classes are DefaultEventHit and DefaultScreenHit nested inside them, and the screen hit's parameter is now `screen`.

The fix is mechanical. I change the two imports to TrackingHit.EventHit and TrackingHit.ScreenHit. Each construction becomes EventHit.DefaultEventHit(...) or ScreenHit.DefaultScreenHit(...), and screenName is renamed to screen. I could write a local wrapper that keeps the old call shapes, but that would hide the library's model. Naming the default variants keeps the code clear about what it sends. The events, screens and property lists stay the same, so the payload should not change.

Other callers of the old nested types need the same update, and I still need to check them across the project. The sendHit signature on AnalyticsController probably still takes a TrackingHit, but I should confirm that. Tests should check that each method hands analyticsTracker.sendHit a DefaultEventHit or DefaultScreenHit carrying the expected event or screen and the same properties as before. Any existing tests that built the old types will need their expectations rewritten.